Store and driver accounts currently open to a blank screen. The role routing in the app's navigation already sends them away from the customer space, but their branches, and the branches for an admin acting as a store or a driver, render nothing. A store should land in its own space, and a driver in theirs. From the driver space the driver should be able to open an order's detail and come back to the list with the system back gesture. Closing a space should sign a real staff account out, and should only end the act-as mode for an admin.

Right now `AppNavigation` switches on `vm.actAs` and then on the user's role. The `ActAs.StoreSpace` and `ActAs.DriverSpace` branches are empty blocks, and so are the `isStore` and `isDriver` branches. The routing works, but those accounts get an empty screen. Only the `else` case draws anything, and it goes to `CustomerSpace(vm, nav)`. I need to fill those four branches with the staff screens: `StoreSpaceScreen`, `DriverSpaceScreen` and `DriverOrderDetailScreen`, all in the staff package.

Each branch gets its own view model, created with `viewModel(key = …)`. The key is built from the identity: "store-as:" plus the storeId or "driver-as:" plus the driverId when an admin is acting, and "store:" or "driver:" plus the user id for a real account. Without a key, Compose hands back the same instance per type inside the activity. An admin switching from one store to another could then see the previous store's data, or a signed-in driver and an act-as session could end up sharing state. The close action also differs by case. For act-as it is `vm::clearActAs`, which takes the admin back to his own view. For a real store or driver it is `vm::logout`, because those accounts have no customer space to fall back to.

The driver space needs a second level, the detail of one order. I'm not adding a separate NavHost for this. A small private composable, `DriverSpace`, holds the open order id in `rememberSaveable`, so it survives rotation and process recreation; a nullable Long should save without a custom saver. When the id is null it shows the list, and `onOpenOrder` sets the id. When it is set it shows the detail with `onBack` clearing the id, and a `BackHandler` does the same so the system back closes the detail rather than the app. The list and the detail share the same `driverVm`, so the detail works from the orders already loaded and the list keeps its state when the driver comes back. One point still needs a look: the remembered id lives at that call position. Moving between the act-as and signed-in branches, or across accounts, probably discards it, but I should check that a stale id can't reopen a detail for another driver.

The store side needs no extra level here, so it calls `StoreSpaceScreen` directly. Tests should run through `MainActivity`, signed in as the seed driver or pharmacy. For the driver they should check that a delivery opens, that the code can be entered and the delivery validated, that back returns to the list, and that the earnings and finished views show. For the store they should check quoting and rejecting a prescription and answering availability requests.